The game-and-chat input dialog is the only screen still built on its own dedicated binding class, with its own names for the list, the chat input field and the action button, and its own bound state for the panel and the chat input. It should move onto the shared list-with-header binding that other list screens use. The game-selection list, the send-on-enter input field and the swapped hint and button text for game-picking mode must all keep working. One layout pattern means fewer one-off bindings to maintain and screens that behave alike.

Today createBinding inflates DialogGameAndChatInputBinding and works through its own fields. It sets up recyclerView with a GameAndChatInputAdapter and a SpacingItemDecoration built from a GridSpaceLookup with a 25f line margin. It configures chatEditViewBinding.inputEditText for IME_ACTION_SEND with a raw TYPE_CLASS_TEXT input type. It binds panelState to viewModel.gameSelectHolder and chatEditViewBinding.chatEditState to viewModel.chatInputBinder. Later, when args.shouldSelectGame is set, it swaps the hint on inputEditText and the text on actionButton.

The shared binding exposes a generic listView, a headerView that holds inputField and hintView, and a single list-state variable set through setListState. That variable expects a general pair-state contract, not GameSelectViewModel, so the dialog cannot just pass gameSelectHolder as it is. I could write a small adapter object in the fragment. I would rather have GameSelectionHolder in GameAndChatInputViewModel implement PairState too, with getItems returning gameItems and getLoading returning gameButtonVisible. Then the holder stays the single source of truth, and the existing GameSelectViewModel consumers are untouched.

In the fragment I inflate through DataBindingUtil with R.layout.game_and_chat_input_view, with RecyclerBinding2 as the type argument, and change the Hilt base type parameter to match. The adapter, decoration, IME options, raw input type and lifecycleOwner setup carry over unchanged onto listView and headerView.inputField. In the game-selection branch, the hint still goes on inputField, and the button label resource goes onto headerView.hintView. Some points still need a look. The shared binding has no slot for chatInputBinder, so I must confirm how the typed text and send action now reach the view model. The label that sat on actionButton now lands on hintView, so I must check that this view is visible and clearly reads as the action in this layout. I also need to confirm that the layout's list-state expressions read items and loading the way gameItems and gameButtonVisible were read before. The old dialog binding class probably has no other users once this is done, but I need to check before removing its layout.

A test should open the dialog normally and with shouldSelectGame. In both cases it should check that the game list fills from gameItems and that the input field sends on the send IME action. In the selection case it should also check that the swapped hint and label strings show up on inputField and hintView. A unit check on GameSelectionHolder should show that getItems and getLoading return the same LiveData instances as gameItems and gameButtonVisible.